The account helper class talks to the framework with bare numbers for the request command: 4 for the xpath lookups, and 1, 2 and 3 for adding, deleting and updating an account. Nothing at the call sites says what these numbers mean. A reader has to look up the codes elsewhere, and a change to the command numbering could silently break account handling. I want every account request in this class to name its command through what Request already exposes, so the intent is readable and stays tied to the real codes. Behaviour must not change.

Four lookup methods build their request the same way: getAllAccountData, getAllAccountByType, getAllAccountDataByName and getAccountDataByURL. Each creates a Request with the literal 4, the xpath "/account" and MappingCollectionName, then filters the returned documents in a loop. The three mutation helpers each forward to requestAccountData with a literal. addAccountData passes 1, deleteAccountData passes 2 and updateAccountData passes 3. The only hint of meaning is one comment saying every lookup sends request code 4. The rest lives in whatever Request and the framework do with the integer.

Request already carries named command constants, so I replace each literal with the matching one. The lookups get CMD_XPATHQUERY. Add, delete and update get CMD_ADDDOCUMENT, CMD_DELDOCUMENT and CMD_UPDDOCUMENT. I could define local constants in this class, but that would copy the numbering into a second place that can drift. Referring to Request keeps one source of truth.

The whole point is that nothing changes at runtime, so before I edit anything I check in Request that those constants really are 4, 1, 2 and 3. If any value differs, this cleanup turns into a behaviour change and I stop. The method signatures and the int parameter of requestAccountData stay as they are.

There are a few loose ends. The comment about request code 4 stays accurate, but it now reads a bit oddly next to a named constant, so I may reword it. requestAccountList also takes an int command, and its callers probably pass raw numbers too, which needs a look. Other helper classes built on the same pattern likely have the same literals and could get the same treatment separately.

Any test should pin down the wire values, not the names. Each lookup should still produce a Request with the query command and the "/account" xpath against MappingCollectionName. Add, delete and update should still reach requestAccountData with the same codes as before. A simple assertion that the four constants equal the old literals would also catch any future renumbering that would break stored or remote expectations.